The share-on-remind deep link handling in DeepLinkUtils no longer compiles against the current APIs. The tracker session ID may now be null, and the announcement composer deep link's parameter has been renamed. The handling needs updating so the build passes and the link still opens the composer with the parsed data.

For unauthenticated users, the share-on-remind handler passes AppWrapper.get().trackerSessionId directly to ShareOnRemindEventHelper.sendShareOnRemindNotLoggedInEvent. It then builds a HomeActivity intent with HomeScreenDeepLinks.AnnouncementComposer(data = ...). Both calls now fail to compile. The session ID is probably nullable now while the helper still expects a non-null String. AnnouncementComposer's constructor parameter is probably named shareOnRemindData rather than data. I'll confirm both against the current declarations before editing.

For the session ID, I could change the helper to accept a nullable value or skip the event when there is no session. I'll use orEmpty() at the call site instead. That keeps the event firing and leaves the helper's signature alone, although the event then carries an empty ID when there is no session. Whether the backend accepts an empty ID still needs checking. For the composer, I only rename the named argument; the value still comes from DeepLinkHelper.uriToShareOnRemindData(uri). A test should confirm that the not-logged-in event fires with an empty string when the session ID is null, and that the created intent carries the parsed share data.